Many of our list screens (uploaded images, assignments to delete, total students, exam marks and others) each carry their own copy of the same background network call. Each copy posts to a URL, replaces spaces in that URL, parses the JSON reply, and shows the same "check the Internet connection" alert with an exit button when something goes wrong. The copies drift and make fixes tedious. I want every screen to use one shared request path. Each screen should keep only its own parsing and display code, with the same behaviour as today.

In `ViewUploadedImages.data()`, the screen builds a map with a single `ids` entry and starts an anonymous `AsyncTask`. In `doInBackground` it posts the map to `urls` through `HttpRequest` and returns the body. On any exception it returns `e.getMessage()`. `onPostExecute` then parses that string as a `JSONObject`, reads the `Gallery` array into the four lists, hides the progress view and fills the `GridView` adapter. A `JSONException` produces an `AlertDialog` with an EXIT button that finishes the activity. Before any of this, `onCreate` replaces spaces in `urls` with `%20`. The assignments, students and exam-marks screens repeat this skeleton almost word for word, and the array key, the fields read and the view setup differ.

The duplication is the problem. A failed request surfaces only indirectly: the exception message is parsed as JSON, fails, and then triggers the dialog. That path is copied everywhere, along with the space replacement and the dialog. I will pull it into a single `SchoolRequest` type. It takes the activity, the URL and the post data, and each screen subclasses it with an `onJson(JSONObject)` hook that may throw `JSONException`. The network call, the parse, the error dialog and the URL space encoding all move there. The screen body is then just the loop and the view setup. The hook runs where `onPostExecute` ran today, so the view updates still run after the reply arrives.

I could have kept `AsyncTask` and only extracted the dialog into a helper. That still leaves the request and parse boilerplate in every screen, and the URL fix would still need to be remembered per screen. A subclass with one overridable callback matches how each screen already uses an anonymous class, so the change to each file stays small. Because the map is only passed into the constructor, it no longer needs to be `final`. The `DialogInterface`, `AlertDialog` and `AsyncTask` imports go away. The unused `ListView` import here goes too.

Edge cases need care. The space replacement is dropped from `onCreate`, so the shared request must do the encoding itself, or URLs with spaces will break. The adapter still receives the raw `TEACHERUPLOAD` extra, unchanged from today. Whatever it does with that URL still needs a look. A missing `Gallery` key or malformed body throws from `onJson`, and I want that to reach the same exit dialog as before. Transport failures should show the same dialog rather than rely on an error message happening to be unparseable. A reply whose error message is null should not crash the screen. I should also check that the dialog is not shown once the activity is finishing.

The other screens with this pattern move over in the same way. After that I should search for any remaining `AsyncTask` plus `HttpRequest` copies. Tests should pin down three things. A successful reply fills the grid and hides the progress view. A malformed or key-less reply shows the alert and finishes on EXIT. A URL with spaces still reaches the server encoded.